The phone's line status on the server shows TelephonyManager's words (IDLE, OFFHOOK, RINGING) rather than the server's own idle, busy and alerting. Anything reading the status, such as deciding whether a call can be picked up, cannot understand it. The server should get the states it expects.

Today PhoneStatePublisher.publish takes whatever state string it is handed and queues it for the IntentService unchanged. The callers, PhoneCallReceiver's kept call state and Auth's publication after sign-in, probably both pass TelephonyManager's EXTRA_STATE values. So the server receives OFFHOOK or RINGING where it expects busy or alerting. I translate in publish itself because every publication goes through it. Doing it there is one place, not a mapping in each caller, and the queued intent then always carries the server's word. Values already in server form, or unknown ones, pass through untouched, and a null state falls through harmlessly because the comparisons are made on the constants.

A Robolectric test should sign in, run the queued publications and check that the phone element's status is idle. It should then drive the handset through ringing, off-hook and idle via setCallState and the PHONE_STATE broadcast, checking alerting, busy and idle each time. The same test can confirm that a pick while idle presses nothing and that a pick while ringing sends the headset-hook press and release.